In the training banner, the check-in button keeps whatever text and background it had before when a sign entry matches none of the known states, because recycled holders leave old values behind. Items that have not started or have already ended should say so. A button that only shows status should not respond to taps.

In onBindViewHolder the check-in button is set up through an if/else-if chain. The first branch, whose condition I have to reread, gives the button the default grey corners3_shape_default background. The next branch handles isSignIn == "0" with status == 1 and shows "签到" on the teal background. Another branch handles isSignOut == "1" and shows "已完成". There is no final else. Any item outside these cases, for example status == 0 or an ended session the user never signed into, binds nothing. A recycled holder then shows stale text and colour from a previous item.

I'll add a closing else. It shows "未开始" when status is 0 and "已结束" otherwise, on the default background. In the grey first branch I'll also set isClickable = false, since it is only a status display. I still need to check where the click listener is set and whether the clickable branches set isClickable back to true. A recycled holder could otherwise stay non-clickable. A test should bind a status-0 item and then an ended item into a reused holder and check the text each time.